Chat code compares message source, status and type against bare numbers: 0, 1 and 2 for who sent a message, 1, 196608, 0x10000 and 0x200000 (also written as 2097152) for status, and 0 for a one-to-one chat. The same values appear in several forms across the connection, service, adapter and activity, so readers cannot tell what a check means and mismatches are easy to introduce. Every such check should use named values, with behaviour unchanged.

In this connection class, buildChatMessage starts read at 1. When the sender's bare JID matches localJid and the stanza id is already in messageStore, it deletes the stored copy and sets direction 2 with read 196608. When the sender matches localJid but the id is not stored, direction is 1. Anything else gets 0. The message type is hardcoded to 0. dispatchMessage skips the listener when the source is 2, and the ack timer is scheduled with a literal 1000 for both delay and period. From the other call sites I read the meanings as: 0 is another user, 1 is me on another device, 2 is me on this device. 196608 is a confirmed or OK status, 1 is unread, and type 0 is chat. I will use ChatMessage constants for these: SOURCE_OTHER_USER, SOURCE_SELF_OTHER_DEVICE, SOURCE_SELF_CURRENT_DEVICE, STATUS_UNREAD, STATUS_OK and TYPE_CHAT. The interval becomes ACK_INTERVAL.

The constants must keep the exact old values, because stored rows and other checks depend on them. That matters most for the failure status: 2097152 and 0x200000 are the same number, so both spellings map to STATUS_SEND_FAILURE. The same swap has to happen in MessageManager, PigeonControlService, ChatMessagesAdapter, its FromMeHolder and ChatActivity. Defining the constants on ChatMessage keeps them next to the getters they are compared with, rather than scattering them per class or switching to an enum that would change the stored ints. A test should assert each constant's numeric value. It should also check that a self-echo of a stored message comes back as current-device with OK status and is not sent to the listener.